The frame-part parsing in Sprite reads the whole frame's module, x and y values in one loop and then walks them again to measure the frame's width. The work should be folded into a single pass while keeping the stored frame data and the measured frame widths exactly the same.

Right now, for each frame, Sprite first reads parts * 3 shorts into frameParts[f], moving offset forward by 2 each time. A second loop over parts then reads back each x and module index to track left and right. In the second loop, right is x plus moduleWidths of the module. Both loops cover the same triples, so I can read the module, x and y of each part at offset, offset + 2 and offset + 4, store them, and advance offset by 6. Then I update the bounds right away using the module and x I just read.

The order of reads and the final offset stay the same, so the frames that follow still parse correctly. When parts is zero, neither version runs a loop, and left and right stay 0. A test should check that frameParts and frameWidths match the old results on real sprite data. It should include negative x values, since they go through the (short) cast, and it should also confirm the offset lines up for the frame after.